The dashboard should load even when the user has no favourite goal. The dashboard and weekly-summary fetches currently insist on a goal id, so a user without one can fail to get their dashboard. Separately, the empty "my plans" page should open only while the dashboard is the screen actually shown.

In DashboardTabViewModel, fetchDashboard and fetchWeeklySummary both take favoriteGoalId as a non-null String. A user who never picked a favourite goal has no id to pass. A caller holding a nullable value, or a Java or platform-typed value, probably hits the parameter null check before the fetch even begins. That leaves the dashboard unloaded. I am making the parameter String? on both functions rather than having callers substitute an empty string. An empty string would pretend a goal exists and could be sent on as a real id.

The bodies and anything downstream that uses the id still need a look, so that null becomes "no favourite goal" instead of a new crash. A test should call both fetches with null and expect the dashboard and weekly summary to load. In TrainingTabFragment, the empty-state page is now gated on the parent DashboardFragment being resumed, so a restore or departure does not open it.